The launcher's core classes and methods have one-letter names such as `f`, `u`, `P`, `T` and `t`, and methods are all called `a` or `b`. Reading the launcher or its tests means guessing what `new f("", "").a(address, false, answers)` or `u.a()` does. The user trust store's load and save even share the name `a`. I want every class and method to have a descriptive name: the codebase downloader, the user trust store, the separate-JVM starter, the Java version probe and the main-class thread. Behaviour must stay exactly as it is, and the launcher and its tests must read clearly.

Today the download-and-verify logic lives in a package-private class named `f`. Its fields are `a`, `b` and `c`, and its single entry point is `a(String address, boolean forceDownload, DownloadCallback callback)`, which returns a `Codebase`. The downloader tests build it as `new f("", "").a(...)` everywhere except one call that passes "TLSv0.9", with the SSL protocols and cipher suites passed as the two constructor strings. The trust store helper `u` has two static methods that are both called `a`. One takes no arguments and returns a `KeyStore`. The other takes a `KeyStore` and writes it back. The names say nothing, so the only way to understand a test line is to open the class.

This is a naming problem, not a behavioural one. The constructor already splits comma-separated protocol and suite strings and falls back to `SslDefaults` when they are blank. It also builds a default `X509TrustManager`. None of that needs to change. I rename `f` to `CodebaseDownloader` and its method to `download`. The fields become `protocols`, `cipherSuites` and `defaultTrust`, which match what the constructor assigns to them. The `u` overloads become `UserTrustStore.load()` and `UserTrustStore.save(KeyStore)`. Once load and save have different names, the trust-store step in the signing test becomes obvious: load, add the CA entry, save, then download again without being asked.

I could leave the old names in place and add better-named wrappers that forward to them. That would keep two vocabularies alive, and the tests would still show both. A plain rename is simpler. Every class involved is package-private, so the only callers are inside the package. The source file for the downloader moves to match its new class name. Nothing outside the package can depend on these names.

The same treatment applies to the classes the launcher calls. `T` with `a(null)` becomes `JavaVersionProbe.probe`. `P` with `a(...)` becomes `SeparateJvmStarter.start`. The static `P.a(choice, version)` becomes `SeparateJvmStarter.javaExecutable`. `P.b`, which builds the command line, needs a descriptive name too. The thread class `t` becomes `MainClassThread`. In the same-JVM branch of the launcher, a local variable is currently named `t` while the class it instantiates is also called `t`. With the class renamed, that variable can simply be `thread`. The launcher's trust-store persistence path switches to `load` and `save`, and its download path switches to `download`.

Everything else stays as it is: constructor parameters, argument order, return types and exception messages. The tests depend on messages such as "not trusted", "Unable to download", "Unable to read the JNLP", "failed digest verification" and "unsigned entry: extra.txt". `StarterTest` checks the path text for the bundled Java. The rename must not touch any of those strings.

For testing, the existing downloader and starter tests already pin the behaviour. They only need their call sites updated. No assertion should change: the expected `answers.asked` sequences, the request log including the "304" entry, the resolved JAR URLs, and the count of 4 questions after the trust store is updated all stay the same. If every test passes with only its identifiers changed, the rename has preserved behaviour. I still need to search the rest of the package for leftover references to the old one-letter names, because any missed caller will simply fail to compile.